Test setup resets Firebase between app installs, but Segment's Analytics keeps its clients in static state. Each install runs App.onCreate, which builds another Analytics client. That state then carries across tests or trips Segment's own checks. Each test install should start from a clean Segment state, just as it does for Firebase.

Host.install() already clears Firebase statics with FirebaseFirestore.resetForTests(null) and FirebaseAuth.reset() before it grants permissions and brings the application up. Segment's Analytics holds a static list of created instances and a static singleton. When a later test installs the app again, App.onCreate builds a fresh client while the old ones are still registered. That probably causes Segment to complain about duplicate clients, or leaves a stale singleton in place.

Segment has no public reset hook for tests, so I'll use reflection on the private static fields INSTANCES and singleton. I'll clear the list and set the singleton to null. This matches the reflection the method already uses for grantPermissions. The field names are tied to the library version, so if a library upgrade renames them, getDeclaredField fails loudly instead of silently skipping the reset. A test should call install() twice in one process and confirm that the second App.onCreate builds its client without error.